The two config cache classes in the instance package are spelled with a lowercase "l" where an uppercase "I" is meant (IssueExtraConfiglns, SubSectionExtraConfiglns). This breaks the "Ins" naming used by siblings like BasicConfigIns and EPaperConfigIns, and it makes the names easy to misread and hard to search for. They should be spelled consistently.

Today Issue.getFormattedDisplayDate looks up its IssueExtra through IssueExtraConfiglns.getConfig(pubcode, pubdate). That class and SubSectionExtraConfiglns end in a lowercase "l-n-s". The neighbouring caches in the same package, BasicConfigIns, EPaperConfigIns and IpConfigIns, all end in "Ins". The odd letter is almost invisible in most fonts. Anyone who types the name by analogy with the other classes gets a lookup that does not resolve.

I am renaming both classes and their files to IssueExtraConfigIns and SubSectionExtraConfigIns. This is a pure rename, and their behaviour does not change. A type alias or a forwarding class would keep the misspelling alive, so I am not adding one. Every import and static call has to follow the new names: the import and the call in Issue, the saveConfig calls in DataSourceBinder, and the getConfig calls in Model. I will also search the project for any other references, including strings used as pref keys, to confirm nothing depends on the old names. The compiler is the main check. A quick test that getFormattedDisplayDate still returns a saved formatted date would confirm the wiring.